After the system ends the app and restores it, the locations list can crash. A picture can arrive from the server before the list's rows exist. The list should accept the picture quietly and show it once the rows are built. Locations that have no coordinates should also never be judged too far away, even when a search area is set.

The refresh receiver in order_locations calls m_tableAdapter.updateImage whenever an intent carries an "image" extra. After the app is restored from saved state, the fragment is back but has no view yet. In that window m_tableAdapter is probably still null, so an early image broadcast throws. Holding the name for later is not needed, because the adapter finds the image when it is built. So I only skip the call when the adapter is null, and still return, so the table is not rebuilt. The sibling screen, order_single_location, has the same kind of null access in its download-error path and gets the same guard.

The distance condition is a separate problem. It is currently true when a search area is set even if the location's own dX or dY is zero. A location without coordinates then gets a distance computed from 0,0 and may drop out of the main list. The comment says a location is never too far without a reference point. I make dX != 0 && dY != 0 a requirement for both the GPS branch and the search-area branch. A test should recreate the activity, broadcast an image before the view exists, and check that the screen still comes up.